When a production material row is redrawn, for example after notifyDataSetChanged, its values get written back into the row's material. A batch with no replenishment number ends up with an empty string instead of nothing. Simply showing a row should never change the underlying data.

In MaterialInfoAdapter's convert, each bind calls setText on et_demand_quantity and et_replenishment_quantity, then attaches a fresh TextWatcherAdapter to each field. On the first bind the watchers are added after setText, so nothing is written. But the EditTexts are reused, so on a rebind the watchers from the previous bind are still attached when setText runs. The replenishment watcher then calls setNumber(s.toString()), which turns a null number into "". The demand watcher may also call setTotal. Watchers also pile up with every bind. TrackPlanAdapter, FactoryChargeBackAdapter and its child adapter follow the same pattern, so I'll fix them the same way.

A "binding in progress" flag would stop the writes, but the watchers would still accumulate. So I'll keep each bind's watcher in the view's tag, remove it before setText, and store the new one after adding it. On the first bind the tag is null. I expect removing a null listener to be a harmless no-op, but that's worth confirming. I also need to check that nothing else uses these views' tags.

The test shows a batch without a number, calls notifyDataSetChanged, settles, and asserts that getNumber() is still null.